Releasing a video player or clearing its surface can crash or cause rendering errors. The surface is freed while the playback thread may still be drawing to it. Surfaces should only be freed once playback no longer uses them. Also, preparing a source builds an extra audio renderer that is immediately thrown away, which wastes resources.

Right now clearSurface releases the Surface and nulls the field first, and only then calls sendSurfaceMessage(true). The doc comment says that blocking send returns only after the playback thread has taken the null surface. Until then, the renderer may still hold and draw into a Surface that is already released. release() has the same ordering problem: it frees the surface before exoPlayer.release(), which is what stops the playback thread. The fix is to defer the free. In clearSurface I keep the old reference, null the field, do the blocking send, and then release the old one. In release() I move the surface release after exoPlayer.release(). Nulling the field before sending still matters, because sendSurfaceMessage probably reads the field to build its message, so it must see null.

Separately, prepareSource calls createAudioRenderer twice and discards the first result. I drop that stray call. A test should check that the surface's release happens only after the blocking message or player release, and that the factory creates exactly one audio renderer per prepare.